When the list of travel alternatives refreshes, it tries to keep the same travel in view. But when the list has a header row, it picks the wrong travel and the wrong row offset, so the list jumps. The travel that was on screen should stay put whether or not the header is visible.

In updateList I save the first visible row so I can restore it after new items are sorted in. Today pos comes from getFirstVisiblePosition, which counts header rows, yet I use it directly as an index into travels. That gives a travel shifted by the header count, and near the end of the list it could probably run past the last item. The cell is also wrong. getChildAt works on on-screen children, so index getHeaderViewsCount is only the first travel row when every header is still on screen. Once the header scrolls away, it points some rows further down, and the saved top offset belongs to a different row.

The fix is to turn pos into an adapter index by subtracting the header count, clamped at zero for the case where a header is still showing. That index gives the travel. For the child, I subtract pos from the travel's list position. This gives the child after the visible header rows when a header is on screen, and child 0 when it is scrolled off. The empty-list guard stays as it is. A test should cover both states, header visible and header scrolled out, and check that the same travel and its pixel offset come back after updateList.